Several ShopApi request methods are named for something other than what they do. The one that loads coupons by id is called receiveCoupons, and the one that claims a coupon is called useCoupon. Callers read as if they perform the wrong action. The methods should be named for what they actually request so that coupon screens like UseCouponActivity are readable and hard to misuse.

In UseCouponActivity, fetchCoupons calls ShopApi.receiveCoupons with AppState.pendingSearch. That method only sends ids[] to couponListUrl and returns a CouponsGetBean, so it is a lookup, not a claim. collectCoupon calls useCoupon, which sends coupon_id to couponReceiveUrl, so it is really a claim. The names are swapped in meaning, which makes it look as if this screen "uses" a coupon when the user is collecting it. I'm renaming the ShopApi methods to getCouponsByIds and receiveCoupon. Adding aliases would only keep the misleading names around.

The renames in ShopApi force every caller to change together. That includes HomeFragment, MyCouponsActivity, GetCouponsActivity and GoodsDetailActivity, plus other misnamed ShopApi methods and their callers in files I still need to update. Behaviour should not change: same URLs, parameters, needDialog/mustNetwork flags and callbacks, and a blank pendingSearch still skips the request. The main check is that the project compiles and that no caller was left pointing at the old names. A test could assert that getCouponsByIds hits couponListUrl and receiveCoupon hits couponReceiveUrl.